When a service call comes back with an empty (null) response, the client stubs fail with a NullPointerException while checking the reply's type. This happens before the caller ever sees the result. An empty reply should get through to the caller like any other result, not crash inside the stub. Replies of other classes should still be converted to AsynchReply, and deserialization failures should still be raised as RemoteException. Every generated service stub that uses this pattern needs the same behaviour.

After extractAttachments, each invoke path in this stub tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with a check that the response is not an AxisDeserializationException. If the reply's class is not AsynchReply or a supertype, it goes through JavaUtils.convert. The `getClass()` call dereferences `_resp` unconditionally, so a null response throws a NullPointerException before any of that logic runs. All three invoke paths in this class share the identical condition. The same expression appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably other stubs, so they all need the same fix.

I will short-circuit the existing condition with a `_resp != null` check rather than adding a separate branch that throws a RemoteException for null. Throwing would change what callers receive. Adding the guard leaves null to flow on unchanged. The following `_resp instanceof AxisDeserializationException` test is already false for null, so no exception is raised, and a later cast to AsynchReply accepts null. What callers then do with a null reply still needs a look. Non-null replies keep exactly their current path.

Tests should cover several cases. A call whose response decodes to null should not throw a NullPointerException. A non-AsynchReply reply should still be converted. An AxisDeserializationException should still come out as a RemoteException. An AsynchReply should pass through untouched.